The group overview screen handles results from social search by comparing against bare numbers, 601 for a searched user and 602 for a searched group. Nothing ties these numbers to the screens that actually send them, so a change on the sending side would quietly break profile and group navigation here. The handling should refer to the result codes by their shared named definitions so the two sides stay in sync.

In onActivityResult, the REQUEST_SOCIAL_SEARCH branch switches on resultCode. For 601 it parses the "extra_social_search_item" JSON as an IxreTixUserItem and opens the user profile. For 602 it parses the same extra as a GroupListItem and opens the group detail. The comment explains the reasoning: both arrive under one extra key, so the code is the only way to tell which type to parse. The trouble is that the numbers are hard-coded, so if the producing screen ever changes its values, this screen falls through silently and does nothing. I intend to use the named constants instead: ComposePostActivity.RESULT_CODE_SEARCHED_USER for the user case and IxreTixActivity.RESULT_CODE_SEARCHED_GROUP for the group case, importing both activities. I still need to check that these constants really equal 601 and 602, and that they are what the search screen sets, so that behaviour stays the same.

The split between two classes looks odd, but I am matching where the constants are already declared and not moving them in this change. I will reword the comment so it talks about a searched user and a searched group, not the raw numbers. Parsing and navigation stay untouched, including the non-null assertion on data. A test should confirm that each named code still sends the user to the matching screen, and that an unrelated result code leads to no navigation.